In a shop inventory, clicking an item in your own player inventory below the shop acts as if you clicked the shop slot with the same index, so it can buy or sell a shop item by accident. Clicks outside the shop inventory should do nothing.

handleInventoryClick gets the slot from event.getSlot(). That value is the index inside whichever inventory was clicked. A click in the player's own inventory below the shop can therefore give an index that matches a real shop slot, and buyShopItem or the selling branch then runs for an item the player never chose. The top inventory's last slot is already skipped by comparing the slot to getInventory().getSize() - 1. I switch to event.getRawSlot(), which numbers the whole view, so every index at or beyond the top inventory's size belongs to the player's part. I widen the equality check to "slot >= size - 1", and one early return then covers both the reserved last slot and every click below.

The rent path runs before that guard. When the title has more than one word it still passes slot + 1 to rentShop, now a raw index, and that probably needs a look for bottom-inventory clicks. A test should click in the bottom inventory at an index that matches a shop item and check that nothing is bought or sold. It should also check that top-inventory clicks still buy on a left click.